The query utility offers ready-made select queries for several modules, but purchase orders have none. Any screen or export that needs to list purchase orders has to build its own query by hand. It has to join the requester's user record, the vendor organization, the status and the category, and pick the right columns each time. That is error-prone and drifts from how other lists are built. I want a reusable purchase order listing query with a default page of 25 rows. It should return the ID, custom ID, name, requester, vendor, order, required and received dates, total price and status, and it must not drop orders that lack a requester, vendor, status or category.

The utility class already holds a family of query builders that start from a base table, attach joins, set a range and add select columns. There is nothing yet for the PurchaseOrder table. The need is a builder that follows the same conventions so purchase order lists can be produced the same way as the others, using SelectQueryImpl, Join, Range and Column.

I am splitting the work in two. One method builds the structure: the base table, the range and the joins. The other adds the select columns to a query it is handed. Callers can then take the bare joined query and add their own criteria or sort before choosing columns. A count or filter variant could reuse the joins without the full column list. A single method returning a finished query would be simpler, but it would force every caller to strip or duplicate columns.

For the joins, every one is Join.LEFT_JOIN. A purchase order with no requester, no vendor, no status or no category must still come back, and an inner join would silently hide it. The requester name lives in AaaUser, but PurchaseOrder points at SDUser through REQUESTERID to USERID. So I join PurchaseOrder to SDUser first, and only then SDUser to AaaUser on USERID to USER_ID. The SDUser join must be added before the join that starts from SDUser, or that join has no table to hang from. The vendor comes from AaaOrganization via VENDORID to ORG_ID. Status comes from POStatus and category from PurchaseCategory, both on matching ID columns. I join PurchaseCategory even though no column from it is selected. That leaves it available for callers that filter or display by category, and it costs one left join.

On columns, PURCHASEORDERID is made distinct and renamed to PurchaseOrderID. That guards against duplicate rows if any joined table ever yields more than one match. The rest get display aliases such as POCustomId, RequesterName, VendorName and TotalPrice. The raw keys AaaUser.USER_ID, AaaOrganization.ORG_ID and POStatus.STATUSID are also selected so a list can link through to the requester, the vendor or the status. The range is fixed at 1 to 25 as the default page. I set no sort column and no criteria, so ordering and filtering are left to the caller; the callers probably need checking on that. Whatever consumes the result will use these alias names, so they must stay stable.

A test should build the query, add the columns and run it. The data should include an order with no vendor, one with no requester and one with no category. All three must still appear. It should also check that at most 25 rows come back by default, that each PurchaseOrderID appears once, and that the aliased columns resolve by their alias names.